The SDK's login plugin, data manager and init helper methods are being renamed to one consistent naming scheme. The game tip dialog still asks the login plugin under the old name whether to hide the auth button. It should use the new name so it builds and behaves as before.

Right now the dialog hides the auth button, leaving only the logout button, when `shouldHideAuth()` on the login plugin is true and the status is `OVER_PLAY_TIME`, `LOGIN_FORBIDDEN` or `PAY_FORBIDDEN`. The same sweep moves `GameDurationReporter` from `notifyUserStatus` to `showGameTipDialog`. It also folds the `fill*` helpers into `fillCommonParams`, so the dialog has to follow the login plugin's new method name too. I'd rather switch the call than keep an old-name alias. Otherwise the plugin would carry two names for one check.

The new name is `isIdentityVerified()`. It states the condition directly: a user whose identity is already verified has no use for the auth button. I still need to confirm that the plugin's implementation returns exactly what `shouldHideAuth()` returned, so the meaning is not flipped or widened. The three-status condition and the logout wiring stay as they are. A test should check each blocking status with verification true and false, and confirm that other statuses keep the auth button.